Opening a family announcement doesn't load that one announcement, and the app can't record that a member has read it. The detail screen needs to fetch a single announcement by id, and members need to mark announcements read so their read state persists.

Right now MemberRepository only exposes observeAnnouncements, which streams every announcement in a family through a snapshot listener. The announcement screens run on MemorialViewModel, and they need two more things from the repository. The first is a one-shot lookup of a single announcement by id. For that I'll do a plain get on the announcements document and convert it with toObject, returning null when the document doesn't exist. The second is recording a reader. I'll use update with FieldValue.arrayUnion on a new readBy field, which the Announcement model gains as a list defaulting to empty. arrayUnion means concurrent readers don't overwrite each other, and marking the same announcement twice doesn't add a duplicate. That avoids a read-modify-write on the whole document.

Both functions are suspend and await their task, so any failure reaches the view model's runCatching, which turns it into an error message. update fails when the document doesn't exist. That seems acceptable, because the view model also updates its local list only on success. A test should check two things: that fetching a missing id gives null, and that marking read twice leaves the user id in readBy just once.